On the gift balance screen, every key press is swallowed, not only Back. Volume and other hardware keys do nothing while this screen is open. Back should keep its current behaviour, and every other key should get the normal default handling.

Today onKeyDown in TelnoTixGiftBalanceActivity returns true on both branches. For KEYCODE_BACK it calls handleBack() and plays the push_right_in/push_right_out transition, which is wanted. The else branch also returns true, though, so the framework treats every other key as handled and never acts on it. The comment says this outright. The fix is narrow: the else branch hands the event to super.onKeyDown(keyCode, event), and the Back branch stays as it is, so its path and transition do not change.

I will not drop the override or restructure handleBack(). The custom Back behaviour still has to win. The same blanket-true pattern appears in several other activities, and those are being fixed the same way, so the screens stay consistent. BaseActivity may override onKeyDown itself, which probably needs a look to confirm super does what I expect. A test should check that Back still runs handleBack() and returns true, and that a volume key is no longer consumed.